In `updateFrameDimention`, the local variable holding `getSize()` is named `screensize`, but it is the frame's own size, not the screen's. The misleading name invites mistakes when computing the inner dimensions. It should be renamed to say what it really holds, with behaviour unchanged.

`updateFrameDimention` reads `getSize()` into a local called `screensize`. It subtracts the left/right and top/bottom insets to fill `currentFrameSize`, then rewrites the title with the customer name, build title and dimension string. `getSize()` on the frame returns the window's outer size including decorations, not the display resolution. A reader could easily think the screen size is involved, especially since the doc comment reasons about decoration pixels. I am renaming the local to `frameSize`, which matches `currentFrameSize` and the insets arithmetic. I am not renaming the method despite its misspelling, because callers probably depend on it.

The same method in the panel class has the identical misnomer. Its comment says it subtracts the panel's border insets rather than window decoration. I will rename it there too so the two stay parallel. This is a pure rename, so a test only needs to confirm that the computed width, height and title are unchanged.